The flatbuffer models call the builder and reader under mixed names: startTable/addOffset/endTable, getObject, getFlattenable and readObject. They should all use one vocabulary, so serialization code in every model reads the same and is easier to maintain and review.

In this edge class, initFromBuffer reads the node from slot 0 through FlatBuffer.getObject. writeToFlatBuffer writes the child first with writeObject, then opens a one-slot table with startTable(1), stores the child's offset with addOffset(0, ...), and closes it with endTable. The other models do the same work under different names, such as getFlattenable, readObject and readString, or addOffsets for lists. The result is several names for one concept. I'm aligning this class on getModel for reads and startObject, addReference and endObject for writes, which matches the sibling models being moved the same way.

Slot 0 and the single-slot count stay as they are, so the layout should not change. I'm leaving writeObject alone here, because the connection models call createFlattenable and I'm not unifying that yet. I still need to check that the old builder and reader methods have no remaining callers before deciding whether to remove them. A round-trip test should write an edge with a populated node, read it back, and confirm the node survives. It should also check that a null node still reads back as null.